On the news list screen, pulling to refresh or switching between the two top tabs empties the news data before the network request, but the list is never told. It can then briefly show stale rows or crash on the next layout. The list should go blank cleanly before new results load.

Right now `refreshList` and the two tab-switch handlers call `newsDetailModelList.clear()` and then start loading again. That list is the data behind `mNewsAdapter`, but nothing tells the adapter that its contents changed. The ListView still thinks it has the old item count. If it lays out or scrolls before the new response arrives, it either draws rows for positions that no longer exist or throws the usual "content of the adapter has changed but ListView did not receive a notification" error.

The smallest fix is to call `mNewsAdapter.notifyDataSetChanged()` right after each clear. In the tab handlers that call has to come before `mNewsAdapter` is set to null, because otherwise the old view is never notified. I still need to check whether `mNewsAdapter` can already be null at these points, for example after a tab switch that has no response yet, and guard it if so. A test should clear through each path, force a layout, and confirm the list is empty with no exception.